Three web-view screens each carry their own copy of the location-permission prompt. The copies have the same message text and the same 允许/拒绝 buttons, and they answer the page's geolocation request the same way. Any change to the wording or behaviour has to be made three times, and the copies can drift apart. The prompt should live in one place, and users should see no difference.

Right now, BaseWebviewActivity, HandBookWebview and NewHomepageThreeList each handle onGeolocationPermissionsShowPrompt by building an AlertDialog. Each dialog is non-cancelable, shows "origin 请求获取您的位置，是否允许？", and has two anonymous listeners: 允许 calls callback.invoke(origin, true, false) and 拒绝 calls callback.invoke(origin, false, false). Two of these screens use one GeolocationPermissionsCallback type and the third uses GeolocationPermissions.Callback. That difference means a shared helper can't take the callback itself, so I'll keep invoking it at each call site.

My plan is a public static askForLocation(Context, String origin, DialogInterface.OnClickListener) on BaseWebviewActivity. The two screens don't extend it, but they can call a static method. It builds the same dialog and attaches one listener to both buttons. Each caller then passes `which == DialogInterface.BUTTON_POSITIVE` as the allow flag, and retain stays false. Because the dialog can't be cancelled, those two buttons are the only way it can answer. Each caller keeps its existing super.onGeolocationPermissionsShowPrompt call unchanged. The two other files no longer need the AlertDialog import, and they do need to import BaseWebviewActivity. NewHomepageThreeList passes mContxt as the context, which is probably an Activity, but I should check that. A test should confirm that tapping 允许 invokes the callback with true, tapping 拒绝 invokes it with false, retain is false in both cases, and the message text is unchanged.